When nothing is stored yet, the app should start in the device's language, but today that only works if the device language has no country. A phone set to French (France) or Japanese (Japan) starts in English. Japanese never matches at all. The app should take the device language whatever the country, speak it on first run, and have the Settings language spinner show that same language. Any other language should still fall back to English.

In `STApplication.updateLanguage`, when no language is stored, each branch compares `Locale.getDefault().toString()` with a bare code such as "fr". "fr_FR" therefore fails every branch and lands in the final else, which stores English. The Japanese branch also compares against "jp", the app's own code. Java calls Japanese "ja", so that branch can never match. I'll compare `getLanguage()` instead, which drops the country, and match "ja" while still storing "jp" with country "JP". That is narrower than a prefix match on the whole string, and it keeps the stored codes the rest of the app expects.

Next, the Settings spinner reads its selection from the stored language position. These branches never set one, so a first-run French user would see a different entry selected. I'll call `setLanguagePosition` with 1 for fr, 2 for it, 3 for jp and 4 for zh. The English branch gets no call, and I assume the default position already means English, but that needs a look.

For the tests, the existing check that "fr_FR" gives English now expects "fr". I'll keep the English fallback covered with `Locale.GERMANY`, which should still give "en" and an English default. I'll also add a Robolectric test with `ja-rJP` qualifiers. It starts the app, checks that "jp" is stored, that the home screen shows Japanese text, and that the Settings spinner sits at position 3.